The auction search screen has several related faults. Showing a category from cached data does not advance the page counter, so the next "load more" asks for a page that is already on screen. If reading the cache throws, nothing loads at all. A failed search leaves the pull-to-refresh spinner running forever. A logged-out user is sent to login, yet the request still runs behind that screen. These should behave properly.

When a cached list exists for the selected tag, the code builds `list_weekly_auction` and a new `AdapterWeeklyAuctionSearch` from `listD`. It never increments `pg`, unlike a network load, which probably advances it. The next page request then probably fetches a page that is already shown, giving duplicates. I increment `pg` right after taking `kind` from the cache. The whole cache path sits in a try block, and its catch only prints the stack trace, leaving the list empty. The else branch already falls back to `getAllMearl(pg, order, str)`, so I call that same fallback from the catch.

In handler case 803, `onRefreshComplete()` is called only inside the `msg.obj != null` branch. A null result means the request failed, and the scroll view then stays in its refreshing state. I move the call above the null check so it runs for success and failure alike. The list contents stay as the comment describes. In the not-logged-in branch, we start `ActivityLogin` and then fall through to show `smallDialog` and send the request. A `return` after `startActivityForResult` stops that. Tests should check that `pg` increases after a cached display, that a cache exception triggers a fetch, that a null 803 stops the refresh, and that no dialog appears when logged out.